The login prompt dialog looks up its login, cancel and later views by raw integer IDs. Those numbers are unreadable, and they break as soon as resource IDs are renumbered. The lookups should refer to the named view IDs so the dialog keeps wiring its buttons correctly.

In LoginPromptBaseFragment's view setup, tvMessage already gets its text from getMessageResId(). The three clickable views, though, are found with literal integers: tvLogin, ivCancel and tvLater. Each then gets a click listener that forwards to handleLoginClick, handleCancelClick or handleLaterClick. Literal IDs only match the layout while resource numbering stays fixed. Once it shifts, findViewById probably returns null or the wrong view, and the listener assignment fails at runtime. I'll switch these to R.id.tv_login, R.id.iv_cancel and R.id.tv_later.

The same cleanup is going into other classes. ProfileCardBinding2 maps R.id.iv_cancel to the same integer the fragment uses for its cancel button, which suggests the two names agree. I still need to confirm that tv_login and tv_later are declared in the layout this fragment inflates, or the build fails. The listeners and handlers stay as they are. A test should inflate the dialog and check that tapping each of the three views calls the matching handler.